The Single operator classes in app.rx.operators still refer to the reactive types by unclear short names such as i_2, j_2 and ip.a_2. That makes it hard to tell which is the Single source, which is the observer and which is the disposable helper. SubscribeOnObserver and its sibling operators should name the RxJava3 Single, SingleObserver and DisposableHelper types directly, without any change in behaviour.

SubscribeOnObserver extends AtomicReference<fp.b_2> and implements j_2, fp.b_2 and Runnable. It holds a downstream j_2, an fp.d_2 task and an i_2 source. Its b() disposes itself through ip.a_2.a and then calls task.b(). Its c() compares get() with ip.a_2.DISPOSED, and f() stores the upstream through ip.a_2.e. These types line up with RxJava3's Single, SingleObserver and DisposableHelper, so I'm switching the imports and the field, constructor and interface types over to those names. The method names stay exactly as they are: a, e, b, c and f. fp.b_2 and fp.d_2 stay as well, because renaming them in the same step would widen the blast radius.

This isn't a change I can make to this file alone. ScheduledSingleSource constructs this observer, and SingleResultObserver, DoAfterObserver and SingleMapSource share the same types, so they all have to move together or the compile breaks. A full build is the main check. Existing tests should probably pin that b() still disposes both the held reference and the task, that c() turns true only after disposal, and that f() still stores the upstream only through the helper.